The UI helpers for closing fragments and showing alerts are plain functions, so every activity has to pass itself in, as in cancelFragementWithTag(this, ...) or displayAlert(this, ...). ReviewsActivity repeats `this` at every call, and so do the other activities and fragments. This is noisy, and the context argument carries no information. The helpers should be callable from inside an activity or fragment with only the meaningful arguments: the tag, the alert title and message, and the trailing block. Behaviour must not change.

In ReviewsActivity, each place that dismisses the search or filter fragment calls cancelFragementWithTag(this, TAG). That covers the delete-review success path, sortFilterCancelled, sortFilterFinished and actionSheetCancelled. The delete-failure path calls displayAlert(this, title, message), and actionSheetSelected calls cancelFragmentWithTag(this, FILTER_FRAG_TAG) { ... } with a trailing lambda. The receiver is always the activity. The cleaner shape is to make these helpers extension functions, so that the activity is the implicit receiver. I prefer that to a shared base-class method because ReviewsActivity, WishlistActivity, the login and onboarding activities and several fragments don't share one ancestor.

The helpers themselves are defined elsewhere, so I need to confirm that their receivers fit every caller. RateGameFragment calls displayAlert from a fragment, so a fragment receiver has to resolve, either through a fragment overload or through requireContext(). CreateTopTenGamesFragment will call requireContext().displayAlert(...) explicitly, which suggests a Context receiver. The two spellings, cancelFragementWithTag and cancelFragmentWithTag (the lambda variant), both have to keep working, because ReviewsActivity uses both, and I am not renaming them in this pass. Other helpers, getStatusBarHeight and animateOutFragementWithTag, move the same way in other files. A few neighbouring API tweaks also land elsewhere, such as handler = in search, action.getTitle(), and the gameImageRecyclerView property.

Nothing about behaviour should change. The same tags are cancelled, the Toast and reloadData still run on success, and the lambda in actionSheetSelected still runs after the fragment is cancelled. The thing to verify is compilation across all callers. A quick manual check of deleting a review, then cancelling sort/filter and the action sheet, should confirm the fragments still close.